On the card and contact edit screens, a phone number typed into a phone row is lost when focus moves to another field. The row goes back to the stored number's display form. Whatever the user types should stay in place so the edit is not silently discarded.

The phone row's focus listener swaps the text every time focus changes. On gaining focus it shows the stored number's e164 form. On losing focus it shows the display form. Because it does this no matter what is in the field, a number the user just typed gets overwritten with `item.display` when they tab away. The same thing happens in `CardEditFragment` and `ContactEditFragment`. I want to keep the swap but run it only when the field still holds the form being swapped out. On focus, that means the text equals `display`. On blur, it means the text equals `e164`. Anything else is user input and stays as it is.

The card test in this file should focus the first row and set a new number. It should then move focus to `edtCompany` and assert that the typed number is still there, before the existing delete-and-save steps. The contact test needs the same check using `edtHeadline`. While I'm in these fragments, the other field types set only variation or flag bits without `TYPE_CLASS_TEXT`, so I'll add that class flag to each of them.